In the view() method of LoginActivity, the local variable that holds the view with id R.id.reg is named login, and its layout params are named loginParams. The names suggest the login control when it is actually the register link. That makes the margin code easy to misread. The names should match what the code handles, with no change in behaviour.

In view() I look up R.id.reg, cast its layout params to RelativeLayout.LayoutParams, and set leftMargin to width / 2 - width / 320 * 13 * 7. The comment explains the integer division, and the block then pushes the params back. The forget-password block that follows is named forget and forgetParams after the view it handles. The first block is named login even though it handles the reg view. It is only a naming mismatch, but it invites someone to think the login button is being positioned. Other files in this set are getting the same kind of cleanup, such as wifiConnected becoming connected and video_null becoming has_video.

I rename the locals to reg and regParams to match the id and the forget block. I keep the margin expression and comment exactly as they are, because the truncation is deliberate. The variables are local, so nothing else references them. No test is needed beyond confirming that the layout renders the same.